Our list screens set the ListView cache color hint with a bare magic number: usually 0, in one place 0x00000000. A reader can't tell from the call alone that this means "transparent". Make every list's intent explicit and consistent across the app, with no change in behaviour.

In BookCommentFragment, and in the other comment, notice, works and square screens, the list setup calls setCacheColorHint(0). BookHotCommentFragment writes the same value as 0x00000000. Both are the integer for fully transparent black, so every list already disables the solid cache color. The code just doesn't say so. The mix of spellings also suggests they might differ, and a future edit could "fix" one of them into an opaque color without noticing.

I'm replacing each literal with Color.TRANSPARENT from android.graphics, which is exactly 0. Runtime behaviour is identical, and each file needs the Color import. I prefer the framework constant over a project-level constant or a shared helper for list setup. It needs no new code, it's what Android developers recognise, and the call sites differ enough in their other configuration that pulling them together isn't worth it here. There is no behavioural edge case. A grep for remaining setCacheColorHint calls with literals across the project is how to confirm full coverage. A quick scroll check on a couple of these lists is enough for verification.